Parameter and callback names in the presenters don't say what they hold. DetailRankPresent takes an "id" that is really a rank type, and calls its list result "rankToplistBean". Rename them so they match what is passed, and behavior stays the same.

In DetailRankPresent, getRankTypeList takes a String named id and passes it straight to getRankTypeList on the rank list service as the type. The onNext callback receives a RankTypeListBean but calls it rankToplistBean, which suggests a different bean. Neither name is wrong for the compiler, but both mislead anyone reading the presenter. Renaming the parameter to type and the callback argument to rankTypeListBean fixes that. I'm not changing the method signature's types or order, so callers that pass arguments by position don't need edits. The same cleanup applies to sibling presenters: movie, docBean, b and resultPacksBeen become names that match their bean types, and the search presenter's id becomes searchWord.

This is a pure rename. The pipeline stays exactly as it is: the transformer, scheduler, lifecycle binding and the Loaded(bean, page) call. The comment says failures are swallowed with no view callback. That behavior is left alone here. It's a separate concern, and mixing it into a rename would blur the review. No new test is needed beyond confirming the build and that the list still loads and pages.